Several fragments each repeat the same anonymous attach-state listener. Its only job is to add a keyboard layout listener to the window's observer on attach and take it off that same observer on detach. Put that behaviour in one shared place so every screen gets it identically and future screens don't copy it again.

Today MessageReplyFragment builds an anonymous View.OnAttachStateChangeListener on its root. On attach it adds keyboardListener to the view's ViewTreeObserver, and on detach it removes it. NewMessageFragment, EnterCardDetailsFragment and EnterUsernameInfoFragment carry the same block, differing only in the listener and parameter names. The pattern matters because the view is already out of its container before onDestroyView. Removing the listener there would hit a different observer than the window's, so the listener would stay registered. The copies are correct, but each new screen risks getting this wrong.

All of these extend BaseFragment or probably share it as a base. I'll add a protected static helper there that takes the view and the OnGlobalLayoutListener and registers the same attach/detach pair, importing ViewTreeObserver. Each fragment's block then becomes one call. Behaviour must stay identical: the add happens on every attach and the remove on every detach, so re-attaching still works. A test should attach and detach a view and check the listener fires only while attached.